The barcode/photo screen in the add-book flow and some related views use bare magic numbers for colors and handler message codes. One example is the literal 8 sent to the handler to restart the camera preview. This makes the code hard to read and easy to break if the handler's message codes change. Behaviour should stay exactly the same.

In SelectWayAddBookActivity, restartPreviewAfterDelay calls handler.sendEmptyMessageDelayed with a literal 8. That number only works because SelectWayAddBookActivityHandler happens to define RESTART_PREVIEW as 8, and the constant is private, so the activity cannot refer to it. If anyone renumbers the handler's codes, the preview restart silently stops working. I'll make RESTART_PREVIEW public and use it from the activity, so the handler stays the single owner of the value. I prefer this to copying the number into a second constant in the activity, which would just be another 8 that could drift. The other message codes stay private, since nothing outside the handler needs them.

The text-color toggles for the barcode and photo options currently pass Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so those become named constants. The green Color.rgb(0, 200, 6) has no framework name and stays as it is. The same cleanup goes into the popup windows (ColorDrawable(0) becomes Color.TRANSPARENT) and into WheelView's black text. Nothing should change on screen. To check, tapping each option should still swap icons and colors, and a restart of the preview after a delay should still resume scanning.